Several private names in the camera playback activity are misspelled or unclear. The HikVision SDK setup method has a typo in its name, and the helper that logs in and returns the SDK user handle has an opaque numbered name that hides its purpose. Both should have clear, correctly spelled names so readers can follow the HikVision login flow. Behaviour must stay exactly the same.

In ActivityCameraPlay, onCreate calls initeHikVisionSDK before parseIntent, and that method runs NET_DVR_Init and shows a toast if init fails. loginForHikVision fills the Config fields (ip, password, quality, curChannel and the rest) and then stores the result of getUserId_2 in Config.userId. The "inite" prefix is a plain typo. The "_2" suffix says nothing about what the method does, and its doc comment already describes it as returning the SDK login handle, or -1 on failure. I'm renaming them to initHikVisionSDK and getHikVisionUserId. That pairs them with loginForHikVision, so the HikVision-specific flow reads consistently. I'm not merging or restructuring the methods, because ordering matters. The SDK must be initialised before parseIntent can log in, and Config must be filled before the user-id lookup reads it.

Both methods are private, so the rename stays inside this class. Still, I want to grep for any reflective or string-based references before committing. The doc comment on loginForHikVision names the old method and has to follow the rename, or it becomes misleading. The same cleanup is going through other files, such as the misspelled progress variable and rotation flag and capitalised locals, so this is part of a naming sweep rather than a behaviour change. No new test is needed. A successful build and the existing playback/login path working as before pin it down.